The startup task classes read badly. The `deploy_0` methods name their array parameter `$quarkusk`, which is unclear. They also look up enum constants through `LaunchMode.valueOf("NORMAL")` and carry redundant casts. These classes should read like ordinary hand-written Java so maintainers can follow and review them easily.

In this startup task, `deploy_0` takes an `Object[]` named `$quarkusk`, and the body never uses it. The same unclear name appears in every sibling task. The executor setup passes `LaunchMode.valueOf("NORMAL")` to `recorder.setupRunTime`. That is a string-based lookup, so a typo would only surface at runtime. Referencing `LaunchMode.NORMAL` directly is clearer and lets the compiler check the constant. The enum and argument are the same, so behaviour should not change.

I am renaming the parameter to `values` across all the `deploy_0` methods rather than dropping it. `deploy_0` is called with `$quarkus$createArray()`, so its signature should stay intact. The same cleanup applies elsewhere. Drop the `(List)` cast on `new ArrayList()` and the now-unused `List` import. Drop the `((Map) …)` casts on locals already declared as `Map`. The remaining files probably need the same pass. A test should confirm that startup still stores the same value under each proxykey, for example `proxykey41` here, with the `NORMAL` launch mode.